StreamItem's fields are misnamed for how categories use them. The category id lives in a field called position, the list index lives in one called id, the logo path sits in url and the card colour sits in logo. Category filtering, dedup and selection all read "position" while meaning cat_id, which is confusing and easy to break. Each accessor should return what its name says, and category behaviour should stay the same.

In this activity the category spinner handler sets categoryId from categories.get(position-1).getPosition(). The restore code picks the spinner selection by comparing getPosition() against categoryId. The containsCategory-style dedup compares getPosition() too. Its javadoc even admits that getPosition() "holds the cat_id passed to StreamItem". The bug is in StreamItem's naming, so the fix belongs in the model: rename the slots so that categoryId is its own field and position means the list index. The other option is to keep documenting the mismatch in comments everywhere, and the comments in Countries, Categories and CategoryAdapter show how much that spreads. Here I switch the three call sites to getCategoryId() and reword the doc comment to say categories are compared by cat_id. The rule that titles are ignored when ids match stays as it is.

The constructor's argument order changes meaning. Every place that builds a StreamItem, probably in loadChannels and Main.buildRows, needs a look so cat_id lands in categoryId and not in position. Categories.java also swaps its scroll and selection calls, and CategoryAdapter reads getLogo/getColor. A test should check that a built row's category reports its cat_id through getCategoryId(), for example the 9 in the buildRows assertion.